The analytics helper class has been renamed to AnalyticsUtils across the app (SettingNameActivity already uses the new name), and the video player library no longer wants callers to read video metadata by reaching into a data source's field directly. BaseFragment still does both, so it falls out of step with the rest of the project. It should track page start and end through the renamed analytics class and get each player's video info through the library's sanctioned accessor. The autoplay choice for fully visible list videos must behave exactly as it does today.

BaseFragment has two jobs here. The first is deciding which list video should autoplay. It remembers the video of the current player if that player is in state 4 or 1. It then scans the players and keeps those whose data source carries a video with a non-empty URL and show type 5 or 4, and that are fully visible from top 0 to their full height. If the remembered video has the same id as the visible one and the visible player is in state 4, 5 or 1, it returns early. Otherwise, if the visible player is in state 0 or 7, it releases all videos and clicks the start button, but only when the show type is 5. The second job sits oddly in a method called showToast. It ends analytics page tracking when onpause is true and starts it otherwise, through AnalyticsHelper.Instance.

The analytics part is a plain rename. The import moves to com.belvinia.evnenia.util.AnalyticsUtils, and the two calls become AnalyticsUtils.Instance.onPageEnd and onPageStart. This is a Java file, so I keep the Instance access. The Kotlin activity calls AnalyticsUtils.onActivityResume directly. That suggests the class is a Kotlin object, but I should still check that Instance is exposed to Java before relying on it. The misleading name showToast predates this work, and other callers may use it, so I leave it alone.

For video metadata, every read of jzDataSource.videoInfo becomes VideoInfo.of(dataSource). One option is to pull it into a local inside the scan loop so the accessor runs once per player. I keep the existing shape instead, so the conditions read the same as before and the review stays a one-to-one swap. The cost is several accessor calls per player on a scroll path. That is probably cheap, but it needs a look at what of() actually does.

The null ordering has to survive the swap. In the first block and the scan loop, jzDataSource is checked for null before VideoInfo.of is called. The null check on the result replaces the old null check on the field, so short-circuiting still protects the getVideoUrl and getShowType calls. The id comparison uses visibleVideo.jzDataSource without its own guard. This relies on visibleVideo only ever being set inside the scan when the data source and its info were non-null. That is probably true, but I need to confirm it in the full loop. If of() builds a fresh object on every call, the early-return check still works only as long as getId returns a primitive compared by value, so I need to check its type.

I am also adding a long startTime field next to the counter, index, itemCount and flag fields. Nothing in this file reads it yet. It is probably meant for timing alongside those counters elsewhere. I should confirm it does not shadow a field in a subclass.

Other callers of AnalyticsHelper and of the direct videoInfo field elsewhere need the same treatment so the build holds. A test should cover five cases. A fully visible show type 5 player in state 0 gets all videos released and its start button clicked. A show type 4 player is released but not started. The same id in state 4, 5 or 1 returns early without releasing. A player with a missing URL or a null video info is skipped. Finally, showToast with true and false hits onPageEnd and onPageStart respectively.